The calendar adapter and the briefs screen are full of leftover noise: calls whose results are thrown away, a timezone import only used for a discarded call, boolean flags compared against false, temporary booleans used once, an unused spinner lookup, and a redundant toString on a String. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In CalendarAdapter, mycal.getTime() runs right after the month arithmetic and its Date is discarded. TimeZone.getDefault() is also called and ignored, and that call is the only reason java.util.TimeZone is imported. Both calls have no effect that the code depends on, so I can delete them along with the import. The checks GeneralClass.date_flag != false and GeneralClass.assign_flag != false should just test the flag. That reads the same as long as those fields are primitive booleans. If either is a Boolean wrapper, the old and new forms behave alike on null, so there is no new risk, though the field types are still worth a look.

In BriefsFragment, several onPostExecute handlers store Boolean.parseBoolean(result) in res or temp and use it once. I'll test the call inline. The comments explain that only "true" passes, ignoring case, and that stays true. onItemSelected finds a TextView and reads spinnerArray[position] but never uses either, so its body can go. setFilterText(newText.toString()) becomes setFilterText(newText). No test should see a difference, and the lint warnings for these spots should be gone.